When a guest order has several failing items, the overall error type reflects whichever item failed last. If an item is missing from the assortment and a later item only has a price mismatch, the order is reported as a price error. The more serious assortment error gets hidden. Any recorded assortment error should decide the order's error type, whatever the order of the items.

checkArtikalCjenika goes through every order item and records all failures on one ErrorDataNarudzbi. Each failure also overwrites its error type. createPriceError always sets PRICE_ERROR_TYPE, so a price failure that comes after an assortment failure replaces ASORTIMAN_ERROR_TYPE. The Javadoc even documents this "last one wins" behaviour. Callers probably branch on the error type, so an order with a missing item could be handled as if it were only a price issue.

The smallest fix is to make assortment take precedence. In createPriceError I set PRICE_ERROR_TYPE only when the current type is not already ASORTIMAN_ERROR_TYPE, and I use a null-tolerant equals on the constant so an unset type still works. I assume the assortment path keeps setting its type unconditionally, so assortment can always override price. That is worth a quick check. Per-item details are still collected for every failure. I update the Javadoc to describe the precedence. Tests should cover assortment then price (expect assortment), price then assortment (expect assortment), and price only (expect price), and in each case confirm all failing items still appear.